The comments next to the setBackgroundColor calls in updateDatas say the view backgrounds are fully transparent, but each call ORs in an opaque alpha byte. The comments should describe what the code really draws, so nobody "fixes" a non-existent transparency bug.

In updateDatas the view's background is set with 0xFF000000 | 7552241. The comment above it still explains that 7552241 is 0x00733CF1, has alpha 0x00, and so fills fully transparent. It also says every colour in the method has alpha 0 and that a visible colour needs the alpha byte set, for example 0xFF733CF1. That conclusion no longer matches the call. The OR already sets the alpha byte, so the fill is opaque. The breakdown of the literal itself is still right. 7552241 is 0x00733CF1, and every colour here is below 16777216 (0x01000000), so each literal has alpha 0 on its own.

I am keeping the byte explanation and changing only the conclusion. The literal alone has alpha 0x00, and OR-ing in 0xFF000000 makes it opaque. I am not changing the calls, because the drawing behaviour is already what we want, and only the explanation is stale. The same wording problem appears in other activities' updateDatas comments, so those need the same fix. They should say "alpha 0xFF" where they currently say "alpha 0". No code behaviour changes. If a test exists, it should check that the background colour's top byte is 0xFF, not 0x00.